When the last published offer is withdrawn, for example when its "publicar" value changes to 2 on the server, the offers screen should show an empty list and make its message view visible. Today that emptied state is not checked. Users need to see that no offers remain rather than a stale row or a blank screen.

The offers test already withdraws offers and checks that the list shrinks to the single "Huevos y queso" row after the activity pauses and resumes. It never covers the step where the list becomes empty. That step is where refresh code is most likely to fail: an adapter may keep stale rows when the new result set has no items, or nothing may make the message view visible. I am probably fixing or confirming that path in the offers activity, and the other changed files still need a look to see exactly where.

For the test, I continue the existing flow instead of writing a fresh one. I use ServidorWS.cambia to set "publicar" to 2 on offer row _id 1, run pause and resume, and wait for the background tasks. Then I check two things: the ListView at android.R.id.list has zero rows, and R.id.tvMensaje is View.VISIBLE. Asserting both catches a list that empties silently as well as a stale row that stays on screen.